The visit-management tests build residents by asking the test server for them, and some suites prime the app's singleton contacts list by hand and then empty it afterwards. That setup is fragile and does not match how the main screen really loads a doctor's contacts. Tests should get residents the way the app does, and need no per-test cleanup.

In this test, start() builds the resident it passes to HomeVisitActivity.start with contact(rule.server, "500117000000001"). That helper probably comes from FollowUpSteps and asks the test server directly. Other suites prime the contacts singleton with knowContacts and clear it again in an @After, because state left behind leaks into the next test. I want one shared helper, Screens.contact, that finds a resident by id among the contacts the main screen has loaded. Then no test has to hand the server to it or prime the contacts list by hand.

Here the only change is to import Screens.contact statically and call contact("500117000000001"). The intent extras, title, type, name and record id all stay as they are. The other suites move in step: setup calls Screens.contacts(), residents are picked through Screens.pick, and the empty-list case blanks a plan's Uid instead of clearing the contacts. Whether the old FollowUpSteps helper can go away still needs a look. The tests should still show that HomeVisitActivity opens the form for 王秀英 from a contact the app itself has loaded.